The authorization-failure error screen in MovieDetailsErrorRunnable builds its fragment transaction by constructing BackStackRecord directly and calling unclear single-letter methods. It also imports ErrorFragment from the wrong package. The class should compile against the public AndroidX fragment API and still show the error over the activity content.

Right now the runnable builds an ErrorFragment with the "MACSER15" / "Authorization failed" message and sets useAltPresenter. It then creates a BackStackRecord by hand from the support FragmentManager and calls e(android.R.id.content, errorFragment, null) followed by h(). BackStackRecord is internal to AndroidX, and those method names are unclear, so this does not build against the published library. The ErrorFragment import also points at playlist rather than app.playlist, which is where the sibling classes reference it. I'll get the transaction from _fm.beginTransaction(), call replace with the same container and null tag, then commit(). That is probably what e and h meant, since the call shape matches replace(int, Fragment, String).

The surrounding try/catch stays as it is. Commit-after-state-loss is still swallowed by it. The same substitution is going into MovieErrorRunnable, MovieInfoResponseListener, ShowEmptyErrorRunnable and the other ShowErrorRunnable classes, so they stay consistent. A test should check that running it leaves ErrorFragment as the fragment in android.R.id.content, carrying the expected message.